On the focus page, tapping the timeline row does nothing. It should open the focus timeline for the day currently shown, so users can drill from the per-tag summary into the detailed timeline. The presenter also needs to keep compiling now that tag-to-package lookup is no longer used here and the calendar date event exposes its focus flag as `isFocus`.

Right now FocusPresenter builds its per-tag list by asking PackageKey.findPackagesByTag(tag.id) for app ids and passing those to FocusQueries.findFocusesByDate. I'm dropping that dependency and querying by the tag id itself, wrapped as listOf(tag.id), so the collection.PackageKey import can go. This assumes focus records are keyed by tag id. That probably holds given how the rest of the feature changed, but I still need to check how FocusQueries matches ids. Separately, selectCalendarDateEvent reads event.focus, and the event's flag is now exposed as isFocus, so I'm updating the reference. The handler otherwise behaves the same: it only acts when the flag is set, and it keeps the current date when event.date is null.

For the tap, I'm adding an onTagClick(item: Any) handler that the fragment's adapter click should route to. It only reacts when the item is a FocusTimeLineItem. Plain tag rows fall through for now, rather than being guessed at. It calls AppUtils.openTimeline(true, date, activity) using the presenter's current date, so it opens the day the user selected. The fragment wiring still needs to be added. A test should confirm that a timeline-row click opens the timeline for the selected date and that other item types do nothing.